The article tracking delegate still builds its Piano events in the old AT Internet style: numeric atInternet ids plus chapter1/chapter2/chapter3, variant1 and name for onsite ads, and a name plus additionalParams for pages. The other delegates (anchor, game, settings, account, sign-in) use different vocabularies again, so the same ad or page is described three different ways. We want every article event expressed in the shared Piano model. Ads should use campaign, creation, format and variant, and pages should use a type with custom variables. The legacy ids should be gone, so the reported data lines up across screens.

Today this delegate passes explicit AT Internet ids on every event: 7630 for both subscribe clicks, 141 for the article touch, 35 for the article page, 3918 for the paywall impression and 3406 for the paywall click. Onsite ads carry their meaning in chapter1/chapter2/chapter3 and variant1. The page event takes name and additionalParams. Every tracker call also uses a named argument, request = for trackOnsiteAd and action = for trackTouch. The event classes are moving to one property set, and the sibling delegates are being moved onto it too. This file will not compile against the new constructors until it follows.

The mapping for the onsite ads is fairly direct. The fixed "abonnement" or "connexion" that sat in chapter1 is the campaign. The chapter2 value (source, "commenter", "paywall") is the creation. The paywall's chapter3 "premium" becomes the format, and variant1 "classique" becomes the variant. The two subscribe clicks keep name = "sabonner", so they still differ only by campaign and creation, and I reword the doc comment to say that without the shared 7630. For trackPaywallClick, the caller's name goes into detailPlacement, much as the game delegate puts interstitielTexteKey there. That seems the closest fit for a per-button label, though it is my reading of the new model, not something the old code spelled out. The paywall comment needs rewording as well. Impression and click no longer differ by id, only by the click's detailPlacement.

The article touch drops atInternet and keeps name and its "articles"/chapter1/chapter2 chapters. The article page maps name to type and additionalParams to customVars, with its chapters unchanged. I leave the separate map that keeps null values as entries alone, since it does not go through the page constructor. I also drop the named request = and action = arguments and pass the events positionally. The parameter names on the tracker methods are not consistent across callers: the game delegate uses pianoEvent, and the account delegate calls trackPage with page =, which is becoming trackScreen. A positional call does not depend on those names. I could instead rename to whatever the tracker finally uses, but that would only re-couple the call sites to a name that is still in flux.

An edge case to watch is viewParams. It previously went in as additionalParams and now goes in as customVars. I need to check whether the new page type filters nulls or treats an empty map differently, because the null-keeping comment implies viewParams is the filtered one. Beyond this file, any test fakes or assertions that read atInternet, chapter1/chapter2 or variant1 off these events need updating, and probably so does the serializer that turns the event into Piano properties.

A test should pin down each event's fields exactly. For trackSubscribeClick(source), that means campaign "abonnement", creation source and name "sabonner". For the comment click, campaign "connexion" and creation "commenter". For both paywall events, campaign "abonnement", creation "paywall", format "premium" and variant "classique", with the click also carrying the caller's value as detailPlacement. For the page, type equals the computed page name and customVars equals viewParams. For the article touch, name equals type under the "articles" chapter.